When I change only the timeout unit or the reconnect interval unit in the monitor settings, the screen treats the settings as unchanged. The change is not detected, so it may not be saved or applied. Changes to either unit should count as a real change.

The equality check in Common_SettingContent_SelectMode compares saveMonitorSetting with monitorSetting field by field. For the interval it checks both the value and getIntervalUnit. For the timeout and the reconnect interval it checks only the numeric values, with getTimeout and getReconnectInterval. So going from 5 seconds to 5 minutes on either of those looks identical. Whatever depends on this check, probably a dirty flag or a save prompt, never fires.

The fix follows the existing interval pattern. I add getTimeoutUnit and getReconnectIntervalUnit comparisons using equals, the same way getIntervalUnit is handled. I use equals rather than == because that matches the interval unit check. It does assume the unit getters never return null on the saved side, as the interval one already does; I should confirm those fields are always set. A test should change only each unit in turn and expect the settings to be reported as different. It should also confirm that identical settings still compare as unchanged.